The two-step verification section of the account screen does not build. Its composable lambda refers to helper classes, locals and layout constants under names that no longer resolve in the project. Its recomposition check is also called on the app package instead of on the composer. The result is that the screen cannot render its uppercase header, the list of verification entries, or the add button. I want this section to compile and draw as intended against the project's real APIs, with its behaviour kept as it is today, so the account and Manage account flows can run again.

The lambda has two modes. Mode 0 is the inline body. The overload that takes an extra int sets mode 1, which only delegates to ComposeSupport.showLabel. The inline body builds a row with a background and top padding and puts the uppercased two_step_verification string in it. It adds a 6-unit spacer only when the items are non-empty, then a second row that iterates the items as LabeledText. The add_two_step_verification button comes last. The structure is sound. What breaks it is that almost every external reference points at a name the project does not provide: ItemList, BrushSources, Spacing, LayoutConstants, MeasurePolicies, ResultHelper, TextComposables, ChangedBits and several more.

One failure is more than a naming problem. The skip check is written as com.albedor.app.R($changed & 0x1, ...), which calls the resource class as if it were a function. The decision belongs to the composer, so it has to be composer.R with the same two arguments. Those arguments are bit 0 of $changed and whether the low two bits differ from 2. When the check is false the else branch still runs only composer.U(), and I keep it that way.

For the rest I map each reference to the symbol the project actually exposes. I do not wrap things in new helpers, because the file is generated-style Compose code and its call shapes have to line up with the rest of the codebase. The field and both constructors change from ItemList to r72. The spacing local becomes AppLocals.LocalSpacing, cast to vk0, and its color is read through e(). The base modifier becomes EmptyModifier.INSTANCE and goes through StandardIlluminants.background. The row policy comes from go0.a. The node setters and centerVertically come from c32. Strings come from b34.y and text is drawn with y65.b. The node-hash helper is Formatting.t and the overflow throw is IntrinsicsUtils.T. The horizontal inset now uses LayoutKit.paddingXY. Mode 1 uses RecomposeScopeImplKt.updateChangedFlags(1). Several of these names are unclear, so I check each signature to confirm the argument order matches: the 131064 defaults mask on the text call, the 13 and 14 masks on padding, and the 0/14 on ka2.S. A wrong overload would compile and still draw the wrong thing.

Some details I leave alone because they matter. The uppercase keeps Locale.ROOT, so Turkish devices do not get a dotted capital. The empty and non-empty branches still make matching a0/r(false) pairs with different keys, which keeps the group structure stable when the list goes from empty to non-empty. The index guard still throws only when the counter wraps negative. The brushSource variable is reused as the base for modifier3, so switching it to EmptyModifier also changes the second row's base modifier. I believe that is intended, but I will confirm it by comparing the rendered output.

Other files probably need the same renames wherever they build this lambda or pass items to it, because the field type changes to r72. ComposeSupport.showLabel also has to accept r72. I still need to look at those call sites.

A Robolectric test in the style of the existing account tests should open the screen that hosts this section, with an empty item list and with a few LabeledText entries. It should assert that the uppercased header text appears, that each entry's label is shown in order, and that the add button is present and calls the modifier callback when run. A case with the device locale set to Turkish should confirm the header still uppercases with Locale.ROOT rules.